Invoking stored composable content as an explicit lambda with trailing Composer and change arguments is done with an unchecked cast to a raw function type, repeated in many places. The unchecked casts should be replaced with one consistent, readable way of invoking such content across the UI code.

In ListItemContent2, invoke casts `content` straight to `(Any?, Int, Composer, Int) -> Unit` and calls it with the row's item scope, its index, the composer and the change flags. The comment notes that a compiled composable lambda takes the composer and flags as two trailing arguments. The same kind of cast shows up elsewhere, for example the rememberComposableLambda result in TabContentLambda and the header, tab and body lambdas in the new tab-page renderer. Each of these is an unchecked cast that a reader has to trust. I'm routing them all through the shared `asComposable` helper from app.runtime, so the intent is named once and the cast lives in one place.

The call signature and the argument order (p1, index, composer, changed) stay exactly as they are, so runtime behaviour should not change. If `content` ever isn't of that shape, the failure should still surface at the call. A test should invoke ListItemContent2 with a list and check that each row renders for its index.